The release split entity mapper, like the other mappers, declares two type arguments on DomainMapper, but the interface takes none and only offers untyped list defaults that return empty lists. The mappers need a common typed contract, so code written against DomainMapper gets real per-item and list conversions.

Today DomainMapper is a plain interface with toDomainList and fromDomainList over List<*> that return emptyList by default. ReleaseSplitEntityMapper nonetheless writes DomainMapper<ReleaseSplitEntity, ReleaseSplitDto> and overrides toDomainModel and fromDomainModel. Its own list functions are unrelated members, so a caller holding the interface type would get the empty default. I am making the interface generic as DomainMapper<DomainModel, T>, with abstract toDomainModel(T) and fromDomainModel(DomainModel) and typed list defaults. @JvmSuppressWildcards goes on it, probably for Java-side or injection use.

Here toDomainModel turns an entity into a ReleaseSplitDto, so the type arguments flip to <ReleaseSplitDto, ReleaseSplitEntity>. Both list functions become override, or Kotlin rejects them as hiding the interface members. The same flip and override change applies to the DTO, genre, Spotify artist and introductory price mappers. The nullable introductory price mapper still needs a check. A test should call toDomainList and fromDomainList through a DomainMapper reference and check that order and size are kept, and that an empty list maps to an empty list.